The cast library's classes and members have opaque one-letter names such as `l`, `A()` and `v`. That makes the app code and the startup test hard to read and maintain. Callers should use readable, descriptive names for the cast manager, its singleton accessor and the caption style field.

Right now the startup test imports `l` from the companion library's cast package. It checks that `l.A().v` is non-null after launch, to confirm the caption style was applied at startup. Nobody can tell from reading it what `l`, `A()` or `v` mean. The application class's own comment has to explain that `v` holds the caption style. I'm giving the library clear names: the manager becomes `VideoCastManager`, the accessor becomes `getInstance()`, and the field becomes `captionStyle`. This is better than wrapping the cryptic names in app-side helpers, because wrappers would leave the confusing names in place underneath.

Every caller has to move at the same time, or the build breaks. That means the application class (including its `b_2`/`a()`/`b()` hooks and the `bl` style type), the activities and billing listeners, and the main-screen tests. The startup test's intent stays the same. It should still assert that the service is bound, that ffmpeg is set, that the caption style exists after launch, and that launch_count is 1. Other call sites I haven't touched probably also need a look.